Logging call sites across the codebase are inconsistent. Some reach the logger through an app-local wrapper, others through several differently named accessors, prefix formatters and tag helpers. In this loader, the logging goes through an app-level Logger2 and a simpleClassName helper rather than the shared logging module. I want every call site to use one canonical logger accessor, prefix formatter and class-tag helper from the logging module. That makes the logging look the same everywhere and lets the duplicate helpers be retired.

Today DataFlowLoader imports Logger2 and simpleClassName from app.logging. In both accept and getData it fetches Logger2.instance and keeps it only if isLoggable(DEBUG). It then formats the tag with prefix.format(simpleClassName(...)) and builds the message only when the logger passed that check. The other call sites being migrated converge on one shape: Logger2.current(), MessagePrefix.prefixMessage, and LogTags.getClassTag from the logging package. I'll switch this file to match, importing logging.Logger2 and logging.LogTags in place of the app-local ones.

The lazy-message behaviour has to survive. The message lambda is still invoked only after the level check, with logger.context, so nothing is built when DEBUG is off. In getData the tag must still be taken from this@DataFlowLoader, because a bare this inside flow {} is the FlowCollector and would produce the wrong class tag. I'm keeping these explicit call sites rather than folding them into an Any.log helper, because that helper takes a () -> String? lambda and doesn't accept a (LogContext) -> LogMessage lambda. Once nothing else uses the app.logging helpers, they can probably be removed, though that still needs a check. A test should pin two things: the tag names DataFlowLoader in both methods, and no message is produced when DEBUG isn't loggable.